The loading indicator sometimes never goes away. It stays after a booking status change succeeds and after a booking is completed. It also stays when a no-show is requested for a booking that is already gone, when the destination update is called without a known booking, and when a place-detail lookup in the address search fails or returns no place. In each of these cases the request or check has already finished, but the user still sees a spinner. Every one of these flows should end its loading state once it has an outcome, whether that is success, a reported error or nothing to do.

In BookingViewModel, the status update goes through ViewUtils.launchRequest with an empty onSuccess, and the complete-book request passes no onSuccess at all. So when either succeeds, nothing turns the loading off. The function that takes a destination and bookId returns early when bookId is null or getBook finds nothing. On both of those paths it emits nothing and leaves the loading on. In the no-show handling, the branch for code 2 sets errorMessage to R.string.error_no_show_message but does not hide the loading. The address-search view model probably has the same gap. Its loadDetail error path and its handling of a detail result with no place likely report a message without ending the loading, so I need to check that code and fix it to match.

I plan to call hideLoading() on each path that finishes, rather than make launchRequest hide the loading for every caller. That helper is shared, and other callers may want the loading to last past a single request. Changing it for everyone could hide the spinner too early in places I haven't checked. I also need to confirm that showError already ends the loading, because the error callbacks rely on it. For a detail with no place, the user should see R.string.error_google_location and the loading should end.

The tests need to pin down the loading sequence exactly. A status change should record true then false. A following completeBook should extend that to true, false, true, false. The test should also check that the update used status 6 and that the completion carried bookId B8. The repeated no-show test should wait for both the error and a final false. In the address test, showLoading followed by applying DetailResult(null) should end with loading false and add R.string.error_google_location as the second message. That moves the later server-unavailable message to the third slot.